The home screen's contact code relies on bare magic values. It compares the SDK level against a raw 23 before asking for READ_CONTACTS, and it sorts contact queries with a hand-typed "display_name ASC" string in two places. Nothing breaks today, but these literals hide their meaning and could drift from the platform's definitions. They should read in terms of the framework's own names, with behaviour unchanged.

In showContacts, the permission check compares Build.VERSION.SDK_INT to the number 23. That is Marshmallow, the first level with runtime permissions, so Build.VERSION_CODES.M says exactly what the condition means. The two contact queries pass "display_name ASC" as their sort order. That string only works because it matches the column name behind ContactsContract.Contacts.DISPLAY_NAME. Building the order from that constant plus " ASC" keeps the ordering the same and ties it to the contract. A typo would then fail to compile instead of failing inside the provider at runtime. I'm keeping the concatenation rather than adding a shared sort-order field, because each query is built inline and stays easy to read.

This is a readability cleanup with no intended change in behaviour. The same patterns appear elsewhere: the CALL_PHONE checks in the CP variant of this screen, the query in LongRunningTask, and a few similar literals in other screens. I'm updating those alongside for consistency. The cursor loops are left as they are, including the lack of a null check on the query result. A test should confirm the contacts still come back sorted by display name in ascending order, and that the permission prompt still appears on API 23 and above and not below it.